When the setup wizard's Google app selection step opens Play's app picker, whatever Play answers goes nowhere. The wrapper receives the result, but the wizard is never told, so it never learns whether the user picked apps or skipped. The wrapper should hand Play's result code back to the wizard as the step's result, with the wizard's own extras carried along, so the flow moves on the way the wizard expects.

Today SubactivityWrapper starts one subactivity for result and routes the answer to onSubactivityResult, and that method has an empty body. For the app selection wrapper, Play's result is received and dropped. The wizard gets no NEXT intent back from this step. The existing test only checks which Play activity gets launched for a given Play version, and that the wrapper is finishing after a result code of 1 but not after RESULT_OK. Nothing checks what the wizard is sent.

I'll give the base onSubactivityResult a body. It builds a "com.android.wizard.NEXT" intent, copies the wizard manager extras from the wrapper's own starting intent using SetupNextIntent.copyWizardManagerExtras, puts the result code under "com.android.setupwizard.ResultCode", and starts it. Doing this in the base class, rather than only in the app selection subclass, means every wrapper reports back the same way. It also leaves the existing finishing behaviour alone: the wrapper still finishes on skip and stays open on OK. Subclasses that override the method probably need a look, to confirm they call through to it or report on their own.

In the test, a helper feeds a result into the wrapper and then takes the next started intent. It asserts NEXT as the action, "app_selection" as the actionId and "glif_v3" as the theme, which shows the extras were copied. It returns the result code it finds. Both RESULT_OK and 1 must come back unchanged, and this runs for both Play versions, just below and at 80881200. I'll rename the test to match.